The finance conversation test gets its "published" UF value from a general public-sources stub. I want it to use a stub that serves central-bank indicators in mindicador.cl's format, so the test covers the kind of data the UF lookup really parses. The test's dates and expected figures should follow that fixture's real published UF for the chosen day. The configured-rate case must behave as before: the rate set in Eureka wins when one exists.

Today the test rates the latest invoice in UF twice. First it uses a UF rate of 39000 stored for RATED, and it expects the source "tasa configurada en Eureka" and 25.64102564 UF. That puts the invoice at about one million pesos. Then it starts a `PublicSources` stub from stubs/public-sources/sources.json, routes mindicador.cl to that stub's port through `HttpsStandin`, and asks for PUBLIC, a date with no configured rate. It expects 39741.58 and 25.16256274. The problem is the fixture: a generic public-sources stub with dates in 2026 is not the indicator feed the lookup is meant to parse. I'll switch to a `CentralBankIndicators` stub backed by stubs/central-bank-indicators/indicadores.json and keep the same port-and-route pattern and the `stop()` in the finally block.

The new fixture probably only has values for its own days, so I'm moving RATED and PUBLIC to 2024-05-06 and 2024-05-07. They stay one day apart, so the configured rate still applies only to RATED and PUBLIC still falls through to mindicador.cl. The configured-rate assertion does not depend on the date, so it stays as it is. The published assertion has to become the fixture's UF, 37178.12. Dividing the same amount by it gives 26.89754081, which matches the precision of the old expectation. The test should fix the source label, the UF value taken from the fixture, and the converted amount. Together these show that the remote value is read and used only when no rate is configured. The fixture file and the stub class still need to be checked to confirm they hold that value for 2024-05-07.